Tapping a quoted voice message in a chat does not play the quoted audio. The player works from the quoting message, which is a text message with no audio of its own, so the wrong file is looked up and the play animation tracks the wrong message. Tapping the quote should download and play the quoted message's own audio, and its play indicator should follow that playback.

In ChatQuoteProvider, the audio branch of the quote row reads the play state from item.isPlaying and calls playAudio(item). So the quoting message is what gets played. Inside playAudio, the file is built from info.id but from info.getQuoteInfo().fileType. That mixes the quoting message's id with the quoted message's file kind, so the path never points at the quoted audio. The fix is to use quoteInfo for the play state, for the click toggle, and as the argument to playAudio. playAudio then uses info.id and info.fileType of that single message. Once it receives the quoted message, playAudio also no longer needs the non-null getQuoteInfo assumption.

The playing flag now lives on the quoted object, so a redraw of the quoted message's own row is not enough. ChatMsgDetailAdapter.updateMessage must also notifyItemChanged on every row whose getQuoteInfo() is that same instance. Otherwise the quote animation never starts or stops. The match is by reference, which probably works only because playback updates the same quoteInfo object.

The test should load a history message whose quoteMessage is an audio message with its own fileUrl, tap layout_quote, and assert that the server receives a fetch of that quoted file.